Each test package has grown its own copy of the same screen-driving steps. These steps let the main looper run for a moment, tap a view or a shown text, and read the latest popup. The Me-tab tests borrow the home tests' settle method and repeat the shadowed-popup lookup by hand. The record, follow-up and signing tests each carry their own version. The copies already differ, e.g. one settle that never runs the looper's clock. A single shared set of these steps is wanted, so tests behave the same way and stay short.

Right now MergedMeFragmentTest clicks by calling performClick on a view and then MergedHomeFragmentTest.settle(). It does this for the tab bar child, the QR rows, the download row and the privacy row. It reads the QR popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Other packages do the same in different ways. The record_manage Screens settles by idling the main looper in 50 ms steps for about 300 ms of real time, and it also has shown, find, tap and a laid-out popup. FollowUpSteps has a settle that only waits 300 ms and never idles the looper, plus its own all and clickRow. The doctorsign Screens has an until loop. These copies have drifted apart, and that is how a test ends up waiting without the app's posted delays ever firing.

I'm moving the common steps into one top-level Screens class in com.ralbedor.healthservicedoctor. The package Screens classes keep only what is specific to their screens, and the record_manage one imports settle from the shared class. I prefer this over making one existing test class the source that others borrow from. MergedHomeFragmentTest.settle being reached from the Me test ties one test class to another. A test-support class says plainly what it is. Here I want a click(View) that performs the click and then settles, so each pair of lines becomes one call. The QR lookup should use popup(), which asserts that a popup exists and lays out its content, instead of getting a null pointer when nothing popped up.

The shared settle has to idle the looper's clock as well as wait for real time. The app posts delayed work and the test server answers on other threads, so both matter. Other users still need a look: FollowUpSteps now takes settle and layout statically, and the remaining helpers from the other packages must resolve against the shared class. The Me tests should still pin down their outcomes: the decoded QR text, the "获取分享地址失败" toast when Share is null, and the privacy page URL ending in page/privacy.